When a user opens a single product, such as the deposit "Вклад Надёжный", from "Все продукты", its detail screen gives no way to see that product's own operations. Users want a "История" entry on the product screen that lists only the operations on that product's account. Unrelated operations, such as salary credits to another account, must not appear.

Today the operation history is reached from the bottom bar, and the existing tests cover its search and an operation's detail. A product screen shows the account number but offers no history of its own. I want to reuse the existing operations list and filter it to the product's account, rather than build a separate screen. Filtering should probably happen on the account number, not on the product name. The exact plumbing, meaning which argument the history screen takes and whether the server call accepts an account filter, still needs a look across the other files.

The test pins down the behaviour. It logs in, opens "Все продукты", taps "Вклад Надёжный" and waits for its account number "42305810000000000301". It then taps "История", waits for "Пополнение вклада", and asserts that "Salary" is absent. The screen is tall and set through @Config qualifiers "w360dp-h1600dp", probably so that the "История" entry is laid out below the product details without scrolling. The absence check is what keeps the filter from quietly showing every operation.